The page tests for adminIntroMDM.jsp each carry their own private helper that writes settings, fetches the page, checks for a 200 and returns the body. The same boilerplate is repeated in other page tests across the suite. On top of that, this class splits one page's behaviour into three tests that load the page five times. I want the class to use the suite's shared way of fetching a page and to check the same behaviour in fewer loads. It must keep every current expectation: the licence flag, the feature flag and the MSP product part.

Today AdminIntroMDMPageTest defines a private page(String...) that calls ConsoleSettings.write, fetches the page through RunningConsole.get, asserts status 200 and returns the body. Three tests use it. The first checks that "licensecheck" is false even when the settings say isMSP=true with an MSP product code and the feature on. The second checks that "featureParamsCheck" follows feature.PeopleIntegration. The third checks that appliableMSP is true for MDMODMSP and false for MDMP. The other page tests each carry a near-identical helper, and the ones that seed data also open their own JDBC connection.

I plan to rely on a shared static page(path) on RunningConsole, which keeps the 200 check in one place, and keep only a PAGE constant here. Writing the settings moves into the test itself. Because each assertion depends only on what the settings say, I can fold the three tests into two page loads. The first load uses isMSP=true, productCode=MDMODMSP and the feature on, and should show licensecheck false, featureParamsCheck true and appliableMSP true. The second load uses productCode=MDMP and the feature off, and should show featureParamsCheck false and appliableMSP false. The MSP product code in the licence check changes from MDMPMSP to MDMODMSP, so one load can cover both checks. I would rather not keep the parameterised local helper, because it is exactly the duplication I am removing.

One edge case is that the second write leaves out isMSP. Whether ConsoleSettings.write replaces or merges the earlier settings still needs a look, although none of the second load's assertions read isMSP. Every assertion passes the body as its message, so a failure shows the whole page. The sibling tests for branchOfficeList, mdmGroup and the form fragments get the same treatment.